Pages that call `loadTheme()` directly get the theme's sizes, font and colours, but no root layout. The content, root and container fields stay unset until `initBaseLayout()` runs, so such a page can end up with no root to build on. Loading the theme should always also give the page its empty full-screen root in the page colour.

Right now `loadTheme()` sets the launcher, context, sizes and colours (bgColor, iconColor, cardColor, dividerColor and the rest) and then returns. The full-screen `RelativeLayout` is made only in `initBaseLayout()`. That method first calls `loadTheme()`, then builds the root with -1/-1 layout params and the page background, marks it clickable so taps do not fall through to the home screen, and assigns it to contentLayout, contentView, rootView, rootLayout, pageRoot and container. A page that only calls `loadTheme()` therefore has those fields unset, or still pointing at an older layout.

I'll move the root construction to the end of `loadTheme()`, after bgColor has been set. `initBaseLayout()` stays as a thin wrapper around `loadTheme()`, so existing callers behave exactly as before. The other choice would be to require every page to call `initBaseLayout()`, but pages that already call `loadTheme()` alone would still be left without a root.

One side effect is that every call to `loadTheme()` now replaces the root. Code that calls it again after building its content would lose that content, so I still need to check the call sites. A test should check that after `loadTheme()` alone, `rootLayout` exists, is clickable and has the background #bgColor, and that all six aliases point to that same object.